The learning tab's test checks only that the homework cards show their counts, and then follows the pre-school lesson flow. The recommended rows under the cards are not exercised at all. Each row's right-hand control is meant to open that row's category list, and nothing checks that it does. The test should tap the control on every recommended row and confirm that the category screen opens and shows the row's first item. Without that check, a broken row link on the learning page would go unnoticed.

Today preschoolLessonSetThenRewarded opens tab 2 as FragmentLearnNew. It waits for tv_content_math to read "进行中:  0 | 已完成:  0" and then goes straight to "学前课程". The recommended rows in R.id.listView are never touched, so the test would not catch it if a row's right-hand link stopped opening that row's category.

I want to loop over every row of the list's MainTab1Adapter. For each row I take the name of its first item from getItems(i).get(0). I get a fresh row view with getView(i, null, list) and performClick on the view found by MainPageItem.RIGHT_IMG_ID, asserting that the click is handled. Then the test takes the next GeneralFragActivity, gets its LearnKnowledgeFragment, and waits for that first name to appear. The entertainment-tab test is gaining the same kind of row walk, so I can reuse its rows(list) helper from ContentJobsTest rather than write a second one. Calling getView directly and clicking by id is simpler than scrolling the ListView and finding each child, because rows below the fold may not be laid out.

There are a few edge cases. Each pass starts a new activity from main, so I let the harness run for a short while (600) before each click, to let the previous screen settle and avoid racing it. Harness.next(main, …) should then pick up the newest launch. The item-name check assumes every row has at least one item, which the entertainment test also asserts for its rows. The pre-school lesson flow that follows stays unchanged. The imports for MainTab1Adapter and MainPageItem have to be added.